Push notifications for event type 99 crash the messaging service when the subject has no colon, so the user never sees the alert. The sensor name should be the text before the first colon, or the whole subject when there is none. Separately, a notification with several action buttons behaves wrongly. Earlier buttons can stop working once later ones are added. The "launch live video" and "launch live video muted" buttons just open the notification's normal tap target instead of the live video screen. Each button should reliably perform its own action.

In the event 99 branch, the sensor name is taken as `subject.substring(0, subject.indexOf(":"))`. The existing comment already says that without a colon `indexOf` returns -1 and the call throws StringIndexOutOfBoundsException. A null subject would also throw. Either way the notification is never built. I want a colon check guarded by a null check: use the text before the first colon when there is one, otherwise use the subject as it is. If the subject is null, SENSOR_NAME ends up null rather than crashing. Whatever reads SENSOR_NAME on the other side probably copes with that, but it still needs a look. An empty prefix, as in ":motion", gives an empty name, which seems acceptable.

For the action buttons, all but the two live video kinds get their own PendingIntent from `PendingIntent.getActivity` or `getService` with `notificationContent.refreshRequestId()` as the request code and FLAG_CANCEL_CURRENT. The comment just above says that with a shared code, FLAG_CANCEL_CURRENT would cancel the intent of the button added before. It's unclear from the name alone whether `refreshRequestId()` yields a fresh value on every call. I'd rather not depend on that. Adding `i + 1` to it makes the codes distinct among the buttons of one notification, and keeps them off the base value itself. That base is probably what the main content intent uses.

The two live video cases first call `checkPermissionUpdateExtraReturnHasAction`, which appears to write extras into `notificationIntent`, with 17 and 18 telling the two variants apart. Then they attach `contentIntent`, which was built earlier, so the updated extras never reach the button. As far as I know a PendingIntent captures its Intent when it is created, so later changes to `notificationIntent` don't reach `contentIntent`. The fix is to build a new activity PendingIntent from `notificationIntent` right after the extras are set, using the same `refreshRequestId() + i + 1` code. That capture also means a later button that mutates `notificationIntent` again shouldn't change one already created.

I considered using a separate Intent copy per live video button instead of reusing `notificationIntent`. But the helper is written to update the intent it is handed, and changing its contract reaches past this file. Switching the flag to FLAG_UPDATE_CURRENT with the shared code is no better: the buttons would then overwrite each other's extras instead of cancelling each other.

One edge case remains. Offsetting by the button index could, in principle, collide with the codes of another notification whose base is only a few apart. Whether that can happen depends on how `refreshRequestId()` spaces its values, and I should check that. The content intent's own code also needs confirming, to be sure it equals the base and so is never hit by the +1 offset.

Tests should cover event 99 with "Garage Cam: motion" giving "Garage Cam", a subject with no colon giving the whole subject, and a null subject not throwing. For buttons, a notification with two or more actions should have distinct request codes, and none of the earlier PendingIntents should be cancelled. The live video and muted live video buttons should carry the extras written by the permission helper, not the plain content intent.